The helpers in this file that handle pressing on the cover, keeping the playlist scrolled to the current item, and stopping a cast no longer build against the rest of the player code. They refer to a state-holder type, a logger call, a server stop method, several view-model fields, the idle browse state and the UI-state copy under names or forms the surrounding code does not provide. Make the file compile against the current player view model, cast runtime and logging code, with exactly the same runtime behaviour as before.

Today the file has three kinds of helper. applyCover ends a pending cover press as either a release or a cancel. syncListScroll and syncListScrollFromState store a visibility flag and scroll the list only when that flag changes. stopCasting stops the controller and swallows its failure, shuts down the probe's HTTP server and clears its items, cancels the view model's jobs, drops the cast session references, shuts the UPnP service down on the IO dispatcher, and then resets the browse state, the cast callback state and the playback fields of the UI state. None of that logic is wrong. The problem is that it is written against names the rest of the code does not use.

The mutable holders are typed as a1.g1_2, which is an unclear name. They are only ever read and written through .value, so they are really Compose state holders, and MutableState fits that usage. I import androidx.compose.runtime.MutableState and use it for the cover press holder, the shown flag and the UI state holder. Callers probably already pass remember'd mutableStateOf values, so their call sites should not need to change, but I still need to check that.

In stopCasting the names have to match what PlayerViewModel and the runtime actually expose. AppLog is reached through its INSTANCE. The probe server's shutdown is called stop, still with 200L and 1000L. The cover prefetch job is artworkJob2. The cast watch job is coroutineJob. The active control, service and device are castSession, upnpServiceImpl and castDevice. The browse and callback state flows are browseFlow and events. Idle is used as Idle.INSTANCE. I am not changing the order. The controller stop still comes first, then the server cleanup, job cancellation, reference clearing, and the IO-dispatched shutdown inside runCatching, before the state resets. That keeps the guarantee the comments describe: a failing remote stop or service shutdown never blocks local cleanup.

The awkward part is the UI-state reset. The named-argument copy(isPlaying = false, progress = 0f, duration = 0L) does not resolve here. So I call the static PlayerUiState.copy form on a cast of uiState.value and pass a full argument list with two bitmasks. In the first mask, 0xe0.inv(), only bits 5, 6 and 7 are clear, so only those three positions are taken from the arguments: false, 0f and 0L. Every other field keeps its current value through the defaults, and the second mask, 0x1ffffff, defaults everything in its range. That is exactly the "reset only playback fields" rule. The danger is that it depends on positions. I have to confirm that positions 5, 6 and 7 really are isPlaying, progress and duration in PlayerUiState's constructor order. If the class gains or reorders fields, this call quietly resets the wrong ones.

Some edge cases need to keep working. applyCover still does nothing when no press is pending. syncListScroll still returns early on a repeated call with the same visibility value, because the flag is stored before scrolling. stopCasting still tolerates a null server and a null upnpService, and it still sets upnpService to null afterwards.

Tests should pin down a few things. After stopCasting, isPlaying is false, progress is 0f and duration is 0L, and every other UiState field is unchanged. The jobs are cancelled and nulled. browseFlow is Idle and events holds Progress(null, null), even when controller.stopCasting or service.shutdown throws. The probe's items are also empty afterwards. For the scroll helpers, a second call with the same flag must not scroll again.